In ColorPickerView's saturation/value drawing code, the local variable holding half the rectangle's width is called plusSize. The name says nothing about what it holds, so the gradient setup is hard to read. Rename it so its meaning is clear, with drawing behaviour left exactly the same.

The drawing code computes rect.width() / 2 into a local called plusSize. It then uses that value as the split point between two gradients. saturationShader fades from white at rect.left to transparent at rect.left + plusSize. valueShader fades from transparent black at that same point to opaque black at rect.right. The comment just above already says the white fade covers the left half and the black fade covers the right half, so the value really is half the width. I'm renaming it to halfWidth so the name matches both the comment and what the gradients do. It's purely a rename.

The variable is local to this drawing path and appears only in the division and the two LinearGradient constructors. Changing those three places is enough, and nothing outside the method refers to it. The arithmetic, colours and tile mode stay the same, and so does the lazy build-when-null logic. Rendering is therefore unchanged, and no test is needed beyond confirming it still compiles.